The four single-flow holders that the activity reads from Koin have generic names: StateStore, ValueStore, FlowStore and SourceStore. Nothing says which one carries the window title, keep-screen-on, orientation or outgoing intents. Give them names that say what each one holds, so wiring and tests read clearly.

Each store wraps one flow, and only its doc comment says what the flow means. StateStore holds a nullable title. ValueStore holds a boolean for keeping the screen on. FlowStore holds the requested orientation, and SourceStore is a buffered shared flow of Intents. MainActivity pulls all four from the root scope into variables named rememberPresenter, rememberPresenter2 and so on, plus one called koinApp, which makes it easy to hand the wrong flow to a StateCollector. Moving the meaning into the class names (TitleStore, KeepScreenOnStore, OrientationStore, IntentStore) fixes this without touching behaviour. Adding Koin qualifiers to generic types would be the other route, but that still leaves call sites stringly typed.

In this module I only swap the four imports and the four single declarations. Packages stay as they are, and each is still bound once. Every consumer has to follow: MainActivity, the AppContent title collector and MainActivityTest. I also rename the activity's locals and the related collector and job classes. The test keeps checking that title, keep-screen-on and orientation reach the window, resolving each store by its new class.